The class that holds the current user's profile is named UserInfo3. The name says nothing about what the class holds, and it reads like a leftover counter. Every caller of UserInfoManager, this welcome-guide activity among them, spells that name. The class needs a descriptive name across the codebase so the user model is easier to find and understand, with behaviour left exactly as it is.

In WastorWelcomeGuideActivity, the user type shows up in the import and in two local declarations. Both declarations take UserInfoManager.getInstance().getCurrentUser() when the user is not logged in. Each copies getSex() into WastorApplication when the user is non-null, and the second also requires EventManager.isAccepted(eventResult). I only swap the type name here. The null checks, the event condition and the intent choice stay as they are. I rename the class itself rather than add a subclass or alias. Java has no type aliases, and a subclass would leave getCurrentUser returning the old type, so every call site would still need a cast.

The rename has to happen everywhere at once or the build breaks. That covers the imports in the activities, the local variables in UserProfileManager, DefaultPhotoUploader and AvatarUploader, the parameters of ToolbarHelper, the WastorFaceFragment field and its onLoaded callback, WastorRingCPActivity.handleCpResult, the nested ProfileExtra references, and tests such as AvatarUploadDialogTest. UserInfoManager's signatures and any reflection- or JSON-based references to the class name still need a look. Local variable names like userInfo3 can stay for now. A test should confirm that the sex from the current user still reaches the application after the rename.